The Retrofit methods in ApiService have names that say nothing about what they do. The diamond exchange goes through a method called modifyProfile, the crystal transfer through bindAccount, the follow/block call through cancelOrder, and so on. That makes the service and every test that stubs it hard to read and easy to get wrong. Please give these endpoints names that match what they actually do, and keep the wallet tests and the other UI tests stubbing and asserting against the right calls, without changing any request bodies or behaviour.

Today the wallet tests stub `backend.on("modifyProfile", null)` and `backend.on("bindAccount", null)`. They then assert that the exchange dialog posts `{"amount":100}` to modifyProfile and that the transfer dialog posts `{"amount":50}` to bindAccount. The insufficient-balance test checks that `requests("modifyProfile")` stays empty. Those names match the current ApiService methods, but the methods do nothing of the kind: modifyProfile carries a charisma-to-diamond exchange and bindAccount carries a crystal transfer. The fix is to rename the interface methods to exchangeCharisma, transferCrystal, bindUserRelation, unBindUserRelation, subscribeRoomAct, uploadAppInfo and the rest, keeping their signatures, paths and return types.

The backend fake appears to key stubs and recorded bodies by the method name as a string. So every string in the tests has to move with the rename, or the stubs stop matching and `idleUntil` waits for a body that never arrives. A compile error will not catch a stale string, so I have to update WalletJobsTest, UpkeepTest, HiMeSettingsTest, RoomEventsTest and HiUserProfileTest together. Callers in the wallet dialogs, profile, settings and room screens probably reference these methods directly too, so they need the new names as well. I still need to check each call site so that no call ends up on a different endpoint by mistake. Two cases need care: renamed methods that sit next to each other, and two unrelated old names that map onto similar new ones, such as bindUserRoom against bindUserRoomUb.

For the wallet tests, the assertions should pin down that the exchange sends exactly `{"amount":100}` to exchangeCharisma and the transfer sends `{"amount":50}` to transferCrystal. The insufficient-balance path should record no exchangeCharisma request and open no dialog. The toast texts stay as they are.